On both payment screens, backspacing in the card number field over the auto-inserted space gets stuck: the space is just put back and the cursor never moves past it, so a driver cannot delete the digit before it. Also, on the detail screen a card payment with an unparseable tip is not stopped; it goes ahead anyway. Backspace should step past the grouping space, and a bad tip should be refused with a clear message before anything is charged.

The card number watcher regroups digits into fours and puts the cursor back after reformatting. When the deleted character was a space, it tries to step the cursor back, but it subtracts zero, so the next backspace only hits the same space again. The fix on the text side is to step back by one. The existing test only checked grouping on PaymentScreen, so I am widening it to loop over PaymentScreen and PaymentScreen_Detail. After typing "12345", the field should read "1234 5". I set the selection to 5, right after the space, and delete one character before the cursor twice, the way a soft keyboard backspace would. The field should end up as "1235". With the old behaviour the digit before the space never goes away.

For the tip, the card branches parse the tip inside a try whose catch only prints the stack trace, so execution falls through and the payment is sent. Those catches should show "Please enter a valid tip" and return. I am changing detailCardPaymentOpensItsDropScreen to enter "." as the tip first. It should click pay, wait for that toast, and assert that no payment exists for trip "102". Then it types "0" into ed_tip and checks that the screen finishes with amount "51.50". PaymentScreen gets the same guard, and the same test shape probably belongs there too.